On the special topic detail screen, the roomNum value configured for a topic is supposed to cap how many houses are listed. When more pages are loaded, a whole page is appended even if that goes past the cap, so the list can show more houses than configured. Also, the handler currently overwrites the entity's roomNum with the server total whenever roomNum is larger. Loaded pages should stop exactly at the cap, and the configured value should stay as it was.

For pages after the first, the current code calls adapter.addData with the whole shelfHouseEntityList. Only afterwards does it compare adapter.getData().size() against roomNum to set hasMoreData and decide between loadMoreComplete and ending the load. That stops further requests, but the last page can still overshoot the cap. My fix is to trim before appending. I compute the remaining count as roomNum minus the current adapter size. If the page holds more than that, I take subList from 0 to Math.max(remaining, 0), so a negative remainder never gets past subList. The first-page branch is left as it is; that path probably needs its own check later. subList returns a view, which should be fine because addData copies the items in, but it is worth a quick confirm.

The second problem is that the code writes total back into entity.roomNum when roomNum is larger, which changes the configured value. I will keep a local int roomNum and clamp that instead, leaving entity.roomNum unchanged. The trim then works against the real configured value, and the end-of-data check uses the clamped local value. A test should pin down that with roomNum 30 and pages of 20, the second load adds only 10 items and loading ends. It should also show that entity.roomNum still reads 30 when total is 12.